A few helpers in GameScreen still use German local variable names (anzLines, zeile, erg) while everything around them is in English. Readers who don't know German have to guess what these hold, and in formatText the name "zeile" (line) is misleading, because it actually counts newline characters. I want these locals renamed to clear English names that say what they hold. Behaviour must stay exactly the same: text splitting, byte reading and format output must not change.

In the text-measuring routine around line 485, anzLines counts the '\n' characters and is then incremented once more, so it ends up as the number of lines. zeile is the index of the StringBuffer currently being filled. In readRecordByte, erg is just a temporary that turns a signed byte from recordbuf into 0..255. In formatText, zeile counts newlines, and the array is sized newlines + 1. Each name describes something different, so I pick a distinct name for each: lineCount for the total, line for the current index, value for the byte, and newlines in formatText, because there it really is a count of '\n' and not a line index.

This is a pure rename of locals, so no signatures change and no other file is affected. The only risk is shadowing or colliding with a field or another local in the same scope. I'll check that nothing called line, lineCount or value is already declared in those methods, and that no field with one of those names is being referenced there. The comparison line < lines.length, the break, and the value + 256 adjustment must keep exactly the same meaning.

Existing tests, if any, should still pass without changes. A quick check should confirm three things: multi-line strings split into the same number of lines, including a trailing newline; readRecordByte still returns 255 for a stored -1; and formatText still returns an array of size newlines + 1.